The names in Sprite describe the wrong things, and they mislead anyone reading the sprite code. The manager calls "pause" when a sprite enters the view range and "resume" when it leaves. "blocked" only hides a sprite from rendering. "lifetime" is passed on as a layer offset. "onPointer" actually receives tile contacts. "isCollidable" really means "is a ChaseActor". I want these fields, methods and related comments to say what they do, with no change in behaviour, so that future fixes to visibility, collision and rendering are not based on false assumptions.

Today Sprite carries depth, lifetime, paused and blocked, and has pause(), resume(), onPointer() and isCollidable(). Their uses tell a different story. SpriteManager calls pause() when a sprite's box overlaps viewBounds and resume() when it no longer does. SpriteEffect overrides resume() to mark itself finished, so in practice that means "discard when it leaves the view". The renderer skips a sprite when blocked is set, and Seeker sets blocked and frozen together when it is disabled. The fourth argument to reset, stored as lifetime, only reaches SpriteEffect's spawnEffect as other.lifetime plus or minus 6, which reads like a draw layer, not a duration. Seeker's onPointer shifts x and y by 10 into world units and treats state 0 and -1 as "nothing", which matches a tile column, row and tile id. isCollidable() is true only for kinds 2, 3, 4 and 9, and every caller except SpriteEffect's kind 8 case casts the sprite to ChaseActor right after the check.

So I rename rather than restructure. The new names are poolId, layer, inView, hidden, onEnterView/onLeaveView, onTileContact and isActor. The behaviour, including the order of checks and the kind list, stays exactly as it is. The constructor's depth also clashes with the new meaning of the reset argument, so it becomes poolId. I should still look at the callers that construct sprites to confirm that reading.

Every override and call site has to follow: SpriteManager's view check, its collision and edge-clamping code, and its render loop, plus Seeker and SpriteEffect. I also need to fix comments that used the old vocabulary, such as the kind 9 note that says "paused" when it means marked. ChaseActor's isTutorialMode reads better as isFlying, and that rename goes along with this one. Tests should pin down the existing behaviour. onEnterView should fire once on entering the view and onLeaveView once on leaving it. An effect should be finished after leaving the view. A hidden sprite should not be painted. Seeker should ignore tile 0 and -1. The spawned layer should be the other sprite's layer plus 6, or minus 6 for kind 8.